The discovery module's Room database class cannot be read or maintained. It builds and configures its database through calls such as builder.a(), builder.c() and androidx.room.end_2.a(...). Its migrations are declared with types whose names say nothing, and the app context comes from an unclear helper. Nobody can tell which builder options are switched on or what the migrations receive. Readers also cannot be sure the code compiles against the real Room API. I want this class written against Room's public API, keeping the same database name, migrations and options, so the menu cache can be worked on with confidence.

Today the lazily built singleton takes a context from end_2.p().b() and hands it to androidx.room.end_2.a along with DiscoveryDatabase.class and "discovery1.db". It then calls builder.a(), builder.a(MIGRATION1_2, MIGRATION2_3) and builder.c(), and casts builder.b() to DiscoveryDatabase. Both migrations are instances of androidx.room.this_.this__2 and take a mlgb.while_.this_.mlgb_2. Each one drops menumodel and recreates it. The double-checked lock and the SQL are fine. The problem is only that the names say nothing about what they do.

Going by argument shape and position, I read the no-arg a() as allowMainThreadQueries, the varargs a(...) as addMigrations, and c() as fallbackToDestructiveMigration. I read b() as build, end_2.a(...) as Room.databaseBuilder, the migration type as Migration(start, end), and the parameter as SupportSQLiteDatabase. I'll rename those in place, in the same order and with the same arguments. Typing the builder as RoomDatabase.Builder<DiscoveryDatabase> removes the cast. For the context I'll use BaseApplication.getAppContext(). The mapping of p().b() to that is my best guess, so I need to confirm it returns the application context and is ready before first use. I'm not adding or removing any builder options. That means main-thread queries stay allowed, the destructive fallback stays, and the data loss the migrations already cause on upgrade from 1 or 2 is unchanged.

This only builds if DiscoveryDatabase_Impl and MenuDao_Impl move to the same real types at the same time. Those are RoomOpenHelper, DatabaseConfiguration, TableInfo, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. MenuModel and MenuDao also have to exist without Room annotations, so the annotation processor doesn't generate a second implementation. The MIGRATION2_3 comment warns that its column list has to match createAllTables, or validateMigration fails. I'll leave that SQL untouched. I'll check that the identity hash stays consistent with version 3.

Tests should open a fresh install and check that menumodel has the seven columns. They should also migrate a version-1 and a version-2 database to 3 and check that it opens without a validation failure and with the table empty. A round trip through insertMenuModelList, getMenuList and deleteMenusByAppId on the built instance would show the DAO is wired up correctly.